The chapter screens, including the one for John chapter 14, still wrap their `findViewById` lookups in explicit casts to `CheckBox` and `ListView`. These casts are redundant, and the IDE flags them as warnings. Clean them up across the chapter activities so the code is consistent and the warnings go away, with no change in behaviour.

In `JoCap14Activity`, `joCap14` is assigned through `(CheckBox) findViewById(R.id.joCap14)` and `lVersiculos` through `(ListView) findViewById(R.id.listViewJo14)`. The button lookups just above them have no cast. Since `findViewById` became generic in AppCompat, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them keeps the same view IDs and the same field types, so the checkbox and list wiring behaves exactly as before.

The same pattern repeats in many sibling activities, such as Jeremias, Atos, Ezequiel, Lucas, Salmos, Juizes and Proverbios. I am applying the identical edit to each one rather than leaving a mix. Nothing else depends on the casts. There is no behaviour to pin with a new test; a successful build and the existing screens opening normally confirm the change.